The GIF stream decoder doesn't compile against the real Glide library. It imports packages that don't exist, such as a bare `load.ResourceDecoder` and `memory.ArrayPool`. It also names the image-type enum with a `$` in it and calls an unclear helper, `com.bumptech.glide.d_2.C`, to detect GIFs. The class should build and link against Glide's published API, so that it can be registered as a decoder and maintained like ordinary code.

Today `StreamGifDecoder` resolves `ResourceDecoder`, `ArrayPool`, `Resource` and `Options` through short package names that aren't Glide's. Its `handles` method refers to the enum as `ImageHeaderParser$ImageType`, which isn't a valid source-level name. To decide whether the stream is a GIF it calls `com.bumptech.glide.d_2.C`, and it's unclear what that is. The logic itself is fine: if `GifOptions.DISABLE_ANIMATION` is set, the stream is declined. Otherwise the header parsers are asked for the type, with the array pool passed in, and the stream is accepted only when the answer is GIF. I want to keep that behaviour exactly and only point the names at the real Glide types. That means `com.bumptech.glide.load.ResourceDecoder`, the `engine.bitmap_recycle.ArrayPool`, `engine.Resource`, `load.Options`, and `ImageHeaderParser.ImageType` as a nested-class import. The detection call becomes `ImageHeaderParserUtils.getType(parsers, stream, pool)`, which matches the argument order already used. I'm also importing `ByteBufferGifDecoder`, since `decode` probably hands the buffered bytes off to it. That still needs a look further down.

The same cleanup is happening in sibling classes, where the `d_2` and `c_2` helpers are being replaced by `LangUtils` and `Args`. That confirms these helpers are being replaced with named library equivalents. A test should check that `handles` returns false when animation is disabled. It should return true for a stream whose parsers report GIF and false for other types. Decoding a small GIF should still produce a resource.